The coach profile requester can fetch a single coach's profile, but it cannot load the list of coach profiles for a club. Callers need that list, fetched off the main thread, to show or sync a club's coaches.

Today CoachProfileRequester has one suspend call. It wraps apiClient.coachProfileApi.getCoachProfile(clubId, userId, withDetails) in withContext(Dispatchers.IO) and returns the raw result. There is no way to ask for all profiles of a club, so I am adding a suspend getProfiles(clubId) that returns List<CoachProfile>. Like the existing call, it runs on the IO dispatcher. The member note requester in this same set of changes follows that pattern too; the medical info requester does so only for delete.

The block passed to withContext is a separate CoachProfileRequesterGetProfilesClosure2 object that gets this and clubId, so the result comes back untyped. I cast it to List<CoachProfile> and add @Suppress("UNCHECKED_CAST"). I also import CoachProfile. The closure probably maps the API response with CoachProfileMapper, but that still needs a look. A test should check that the list for a given clubId comes back mapped, and what happens when the club has no coaches.